When loading the article's comments (discussion) fails because of a network error or an unsuccessful response, nothing happens: the loading footer keeps spinning, the request state never resets, and the user gets no feedback. Failures should clean up the loading state and tell the user to retry.

Right now the comment request's onFailure is empty, and the response handler only acts on the success branch; when the response isn't successful it simply falls through. So netRequestState stays in its in-flight value, which probably blocks any further load attempts. When the request was a "load more" (state 2), the discussFooter stays attached with loading_anim_img_discuss still animating, and page has already been advanced for a page that never arrived.

I'll put the cleanup in one helper that both failure paths call. The OkHttp callback runs off the main thread, so the helper posts to the UI thread via CommonUtils.runOnUIThread. Only when netRequestState is 2 do I remove the footer, clear the animation and decrement page, so the next scroll retries the same page. In every case I reset netRequestState to 0 and show a toast asking the user to retry. A test should check that a failed load-more restores page, removes the footer, and allows a new request.